The coroutine body in FailureReporter uses meaningless local names. The parameters of `j` are `obj` and `obj2`, and the local copy of the message field in `p` is `s`. Anyone reading how failures reach `logOutput` and `errorMessage` has to trace each one back to see what it holds. The names should say what each value is: the scope argument, the continuation argument, and the message. Behaviour must stay exactly as it is. That includes the log and error strings, and how a null message is printed.

Right now `j(obj, obj2)` casts its two parameters to `CoroutineScope` and `m2.c_2` and stores them in `scope` and `continuation`. The raw parameter names tell the reader nothing. In `p`, the field `this.message` is copied into a local called `s`, and every variant uses it. Variant 0 writes "Operation failed: " plus the message plus a newline to `logOutput`, then the bare message to `errorMessage`. Variants 1 and 2 append " file not found" or " file is empty". Variant 4 passes the message through unchanged, and the native-log variant appends only a newline to `logOutput`. Because the letter `s` could be anything, these branches are harder to check against their comments. CopyErrorReporter has the same shape with a `Throwable t`, so I am renaming both classes in the same way to keep them consistent.

This is a rename only, so I am not touching the control flow, the `b.f_2.X(o)` calls, or the string literals. I name the parameters `scopeArg` and `continuationArg` rather than `scope` and `continuation`, because the already-typed locals use those names and reusing them would shadow or collide. For the local in `p` I use `message`, matching the field. It is still read once into a local, as before. I am not replacing it with direct field accesses at each use.

Edge cases stay as they are. A null message still concatenates to "null", so variant 1 gives "null file not found". The newline still goes only on the `logOutput` writes. A test should pin down the exact `logOutput` and `errorMessage` values for each variant. That should include a null message, and a check that the native-log variant leaves `errorMessage` unchanged. The aim is to show the renaming changed nothing the user can see.